In the feed, opening a video and then coming back to the feed breaks paging. When the user scrolls on, a page that is already listed is fetched and appended again, so posts show up twice. Every post should appear exactly once, however often the user leaves and returns.

The feed fills a RecyclerView page by page as the user scrolls, and the first load reaches 12 items. Tapping an entry's feedadapterlayout starts PlayYoutubeActivity, which stops the feed. My guess is that the restart or resume path re-runs the initial load, or registers the scroll listener a second time, or resets the paging cursor. The next scroll to the bottom then requests a page the adapter already holds and appends it. I still need to confirm which of these it is.

I want the lifecycle callbacks to leave the list and its paging state alone. Loads should happen only on the first creation and when the user reaches the end. Clearing the adapter on resume and reloading from scratch would hide the duplicates, but it would also throw away the scroll position and refetch everything. The claimed-rewards list opens a details page the same way and probably pages the same way, so it gets the same treatment.

The test should click an entry and check that the video screen starts. It then runs the feed through pause, stop, restart and resume, scrolls far down, and waits for the count to move off 12. Afterwards it asserts the count is still 12, which would fail if a page were appended twice.